The account login handler that serves payment logins still depends on the old SDK access layer: it imports the SDK manager from its former account package and reaches the config and platform services through a separate service locator. Other parts of the app already use the reorganised SDK managers, and this handler is out of step with them, which probably breaks the build. It should compile against the current SDK layout. Alipay login and binding should take the app id from the SDK configuration, and login routing should still wait for the fetched config.

Right now the handler imports SdkManager from sdk.core.account.manager and uses services.ServiceManager in three places. The first is requestPay, which hands a lambda to ServiceManager.getConfigService().unregisterCallback so that dispatchLogin runs once the config arrives. The other two are loginAlipay and the default branch of the bind switch, which both read the app id through ServiceManager.getPlatformService().getPlatformConfig().getPlatformAppId(). Other files are moving their SdkManager import to app.sdk.core.manager, so this file should follow and stop using ServiceManager entirely.

For the app id I plan to call SdkManager.getInstance().getConfig().getAppId() in both places. Login and bind have to pass the same value to DrawingContent, so both should read from one source. The config service is a different case. I think it belongs to the SdkManager in ad.manager, the package PayService and PayServiceUtils already come from. That class has the same simple name as the newly imported one, so I will write it fully qualified instead of importing two classes with the same name. I am keeping the callback method name as it is. The name unregisterCallback is unclear for something that registers a callback, and that question belongs in a separate look.

The existing comment says routing may finish after requestPay has returned, and that behaviour should not change. It still needs checking that getConfig() cannot return null early in startup. Tests should confirm that loginAlipay and the default bind path both pass the SDK config's app id, and that dispatchLogin still runs from the config callback with the JSON it receives.